In TrainingTest, the "Helpers" divider and the doc comment for the stage-list helper sit in the wrong place. They come before the test noQuestionsOrAStageWithoutItsLockAreCaught and not before stageList. This misleads readers. The helper section should begin after the last test, and each comment should sit directly above the method it describes.

At present the "Helpers" divider and the Javadoc that reads "The stage list of a book, as the book list opens it." come just before the test noQuestionsOrAStageWithoutItsLockAreCaught. The test therefore looks like part of the helper section, and the Javadoc attaches to a test method it does not describe. The likely cause is that the test was inserted above the helpers and pushed the comments away from stageList. I will move the two comments back so they sit directly above stageList, after the last test.

Other test classes have the same kind of misplacement. Each is fixed the matching way, by putting the helper divider and the helper's doc back together or by moving a stray test down below the other tests. Deleting the comments would also remove the confusion, but it would lose a useful description of how the helper is opened. No behaviour changes, so no new test is needed. The suite only has to compile and pass.